Several binding classes set text through a scattered mix of project-local text adapters, such as TextAdapters and TextBindingAdapter living in different packages. We want every text binding to go through the standard data binding text adapter. That gives consistent behaviour and lets the redundant local helpers go away.

In this alert item binding, executeBindings calls TextAdapters.setText for both alertAction and alertText when the 0x5 dirty bits are set. messageText picks alertDetailMessage or alertMessage depending on hasDetailMessage. TextAdapters is one of several near-duplicate local helpers. Others call TextBindingAdapter from other packages, or unclear names like f1.e_2.h. Keeping all these wrappers means each one may differ slightly in how it handles equal or null text. I'd rather use androidx.databinding.adapters.TextViewBindingAdapter.setText directly than keep a project wrapper. It is the library's own adapter, and it probably skips redundant setText calls on unchanged content.

The edge case here is a null alertActionLabel when there is no action. The view is hidden by ViewBindingAdapters.setVisible, but setText still receives null. That is worth a quick check against the library adapter's null handling. The import and the matching call sites in the other binding classes need the same swap. A test should bind an alert with and without an action and with and without a detail message. It should assert that the right text shows, that the action view is hidden, and that passing null does not crash.